The shared SDK component interface still exposes the USB discoverer as a generic `UsbDiscoverer` property. The concrete component now exposes the concrete `RealUsbDiscoverer` through a getter. The two declarations no longer agree, so the Dagger graph does not compile cleanly. They should match so the component builds and callers get a consistent type.

Today `CommonMobilePaymentsSdkComponent` declares `override val usbDiscoverer: UsbDiscoverer`, importing the abstract `UsbDiscoverer`. `MobilePaymentsSdkComponent` extends it and `UsbDiscovererProvider`, and it is moving to `override fun getUsbDiscoverer(): RealUsbDiscoverer`. The core module has also stopped importing `UsbDiscoverer` and keeps only `RealUsbDiscoverer`. The common interface has to follow, or the overrides conflict on type and on property-versus-function shape.

I'll replace the property with a function override `getUsbDiscoverer(): RealUsbDiscoverer` and swap the import. I prefer an explicit function to narrowing the property type, because the concrete component already uses the getter form, like its other accessors such as `getOomHeapDumper`. `UsbDiscovererProvider` probably needs a look to confirm its member is a function whose return type `RealUsbDiscoverer` can narrow covariantly. The same goes for any callers that read `.usbDiscoverer` as a property. A graph-compilation test that pulls the discoverer from the built component would pin this down.